Several code-generation steps, comparators and filters used around JCodeModelHelper exist only as anonymous classes. Tests and callers reach them through compiler-numbered names such as JCodeModelHelper$26. Those names are unreadable, say nothing about what the class does, and can point at a different class as soon as the enclosing file gains or loses an anonymous class. I want each of these pieces to be a named, directly instantiable type with public settings, so that tests and other code can build and configure them by name and keep working when the file is reordered.

Today the test for the map-writing step has to write `new JCodeModelHelper$26()` and then set `fieldName` and `valuesByKey` on it. That only works because of the order in which the compiler numbers anonymous classes. Adding or removing any anonymous class earlier in the file changes which class `$26` is. A test written against it reads as noise, because nothing in the name says it writes a static HashMap plus a getter. The same weakness applies to the other anonymous pieces: the package and class iterators, the field filters and matchers, the prefix-number comparator and the small generation tasks.

The cause is structural, not a bug in any single body. The behaviour is fine to keep. What is missing is a stable, descriptive handle for each piece. So I am giving each one a public static nested class inside JCodeModelHelper with a name that states its job: PackageHashLogger, ClassFieldsPatcher, UnderscoreFieldFilter, NumberAfterPrefixComparator, FieldNameEqualsIgnoreCase, FieldKeyPositionComparator, MapFieldWithGetterTask, StringArrayFieldTask, and so on. Their configuration (`helper`, `prefix`, `fieldName`, `valuesByKey`, `defaultValue`, `includeDefaults`, `comments`, `name`, `values`) becomes public fields.

I am choosing static nested classes over two alternatives. Lambdas would be shorter but cannot expose fields a caller sets after construction. Inner (non-static) classes would force callers to hold an outer JCodeModelHelper instance. The tasks already receive the helper as `source` in `call`, and the iterators take it through a `helper` field, so none of them needs the enclosing instance. The new bodies need JExpressionImpl, JMethod, CalcUtils, PoolLv1 and HashMap, so those imports come in too. Any other code that names the numbered classes still needs a look and must switch to the new names. The one map-step test I know of changes to `JCodeModelHelper.MapFieldWithGetterTask`.

MapFieldWithGetterTask carries the most edge cases.
- Only String keys are sorted; Class keys keep HashMap order.
- Non-default entries are collected by walking the cloned list backwards so removals don't skip elements.
- The last non-default key is written without a trailing comma. Default entries are written as commented-out lines ending in "; equals to default", so the putToMap call stays valid when they come after it.
- When `includeDefaults` is false, the unused key list is released to PoolLv1 immediately. Otherwise the filtered list is released and replaced by the full one. If there are no non-default keys, the header's ", //" is stripped early.
- A trailing `removeSuffix` closes an empty call as `putToMap(new HashMap())`.

The getter's parameter type comes from the first key's class. Its return type comes from the wrapper of `defaultValue`. So `defaultValue` must be non-null and its toString must read as Java. With an empty map the first-key lookup probably yields null, and writing the getter would then fail. I am documenting these requirements rather than guessing a fallback.

A test should pin down the generated text for a small String-keyed map: sorted order, no comma after the last non-default entry, and " // " comment suffixes. It should also cover both `includeDefaults` settings, showing defaults commented out with "; equals to default" or omitted, plus the getter returning the default literal on a missing key. Separately, NumberAfterPrefixComparator with prefix "Item" should order "Item9" before "Item10". UnderscoreFieldFilter should accept "_id" and reject "id". FieldNameEqualsIgnoreCase should match names regardless of case. Referencing every type by its new name in tests also guards against the numbering drift that started this.